Every time sign-in is set up again, another auth listener piles up, so the success or failure callbacks can fire several times for one sign-in change. After signing out and back in, the next user should be handled exactly once, e.g. getting a single training event.

Today Init calls getAuth().addAuthStateListener with a fresh lambda on every call and keeps no handle to it. Firebase calls each registered listener on registration and on every sign-in change. So after a logout and a second Init, the old listener with its old success and failure runnables still fires alongside the new one. Any work done on sign-in then runs more than once. That probably explains duplicate setup for the next user.

I considered registering the listener only once behind a guard. But the lambda captures the runnables, logout and the resource ids of the call that made it, so a later Init would be ignored. Instead I keep the listener in a static field, remove the previous one if there is one, and register the new lambda. On the first call the field is null and nothing is removed. The new listener still fires once on registration, as before. The comment should say that one listener stands at a time. A test should sign in again after a logout and check that the next user's training event has exactly 2 teams and 1 KP.